The Java FFI converters, starting with the SearchResponse one, wrap their allocation-size sums in Kotlin's ULong helper and import kotlin.ULong. These are plain Java classes returning a long. They should compute sizes with ordinary long arithmetic and not depend on Kotlin's unsigned-type internals.

In FfiConverterTypeSearchResponse, allocationSize_I7RO_PI adds the sizes of the four sequences: assets, perpetuals, nfts and lists. Each partial sum is passed through ULong.constructor_impl before the next term is added, and kotlin.ULong is imported only for that. The method already returns long, and the wrapper probably just hands back the long it is given. So the nested calls add noise and tie this Java file to a Kotlin runtime class for no real effect. I will keep the same grouping of additions, drop the wrapper calls, and remove the import. The arithmetic stays signed long addition, as it effectively was before, so overflow behaviour should not change.

The same wrapper appears in the other converters (AssetList, AssetLink, the optional Wallet and WalletId codecs, the NFT types, and others), and they need the same cleanup. The GemPostProcessingFailure converter uses the fully qualified kotlin.ULong form and still needs a careful look so that it ends up as plain, compilable arithmetic. A test should check that the SearchResponse allocation size equals the sum of the four sequence sizes, both for empty lists and for populated ones.